When registration fails with anything other than a server-side API error, or when signing in right after a successful registration fails, the screen just stops loading and the user gets no message and no way to retry. The user should see a failure dialog that offers a retry, so they are not left stuck.

In `register()`, the error handler only opens `mDialogRegistrationListener` when the error is an `ApiException`. For anything else it just dismisses the progress dialog and clears `isLoading`. The token request in `login()` is worse: its error handler logs and resets `isLoading`, and nothing else happens. So network failures and server errors on `/token` leave nothing but a log line. I plan to reuse `mDialogOpenListener`, the generic dialog, with message id 0, which is probably the unspecific text, and pass a retry callback. The retry has to match the step that failed. A non-API registration failure retries `register()`. A token failure retries only `login(username, password)`, because the account already exists at that point and calling register again would probably collide with it. Both calls stay guarded by a null check on the listener.

The test makes `/token` fail with a 500 after registering. It checks that "Registration failed" appears and that the backend now has the account. Pressing Retry should then reach `PairActivity`, which proves the retry only asks for the token again.